Lazily initialised fields across the codebase, including `searchObserver` and `animController` in `ImeSearchController`, are declared with a project-local `LazyValue` type. The standard Kotlin lazy type should be used everywhere instead, so these fields share one common type and stay consistent with the Kotlin library.

Today `ImeSearchController` declares `searchObserver` and `animController` as `public final LazyValue`. Many other classes do the same for static and instance lazy holders: `SharedDispatcherHolder.sharedPool`, `UrlUtils.FINANCIAL_HOSTS`, `CommonCaches.lazyHandler`, and others. `CommonCaches` already builds its field with `LazyKt.lazy(...)`, so the values are probably Kotlin lazies already and only the declared type differs. I will change each declared type to `kotlin.Lazy` and add the import, rather than keep `LazyValue` as a wrapper or alias, so there is a single lazy type.

The constructor assignments in this file are not visible to me. I need to check that whatever builds these two fields returns a `Lazy`, and that the call sites in `ImeSearchController` that read them still compile. The factories used in the other files (`createLazy`, `newFlowOf`, `lazyFor` and the rest) also need a look to confirm they now return `Lazy`. A test should check that each value is still built only on first `getValue`, not at construction or class load.